The `transformAndCollect` helper in `FlowBuilders` still works on the old `store.Flow` type with a byte callback and `StoreData`. The rest of the app is moving to a Jetpack DataStore of `Preferences`, and this helper needs to apply a suspending edit to that store and return the resulting preferences.

Right now `transformAndCollect` takes a `store.Flow` and a suspending transform over a `BytesCallback`. It calls `flow.collect`, turns each value into a mutable copy with `toMutable`, runs the transform on that copy, and returns the copy as the new `StoreData`, even when nothing was changed. I want the same contract on top of `DataStore<Preferences>`. `updateData` already gives the read-modify-write step. Inside it, `toMutablePreferences` makes the copy, the caller's transform receives a `MutablePreferences`, and that copy becomes the returned `Preferences`.

I'm keeping the explicit copy instead of switching to the `edit` extension, so the structure of the helper and its comment stay as they are. The function is `@JvmStatic`, so any Java callers probably need updated types. Kotlin callers that still pass `store.Flow` or `BytesCallback` also need a look. A test should pin two things. Edits made in the transform must show up in the returned `Preferences` and in the store. A transform that does nothing must still return the existing values.